The live order screen (and several sibling views) calls library helpers through single-letter names such as RxView.a and MaterialDialog.Builder .a/.b. Nobody can tell what these calls mean, and they probably don't match the library's public API. The calls should use the libraries' real, readable method names, so that the click throttling and loading dialog are clear and can be maintained.

In LiveOrderView, onAttachedToWindow subscribes to taps on balancePay, wechatPay and payButton through RxView.a, each throttled by throttleFirst with ConfigData.maxRetryCount milliseconds. setLoadingIndicator builds the dialog with .a(true, 0).b(R.string.net_loading).b(). These letters hide what each call does, and the Builder chain reuses b for two different jobs. From the arguments I read them as the RxBinding clicks stream and MaterialDialog's progress, content and build. RechargeView and ShareView already call .progress(true, 0) on the Builder, which supports that reading. I only rename the calls and keep arguments, throttling and subscribers the same, so behaviour does not change.

The same pattern is in LiveInfoView, LiveDetailView, CouponView, BindPhoneView, RechargeView and ShareView. LiveScoreView needs ratingChanges and checkedChanges for RxRatingBar and RxRadioGroup. These all need to change together, and I still need to look for remaining single-letter calls elsewhere. The real check is that everything compiles against the declared library versions. A UI test should confirm that rapid repeated taps on payButton reach submitOrder only once per window, and that the loading dialog shows the net_loading text with an indeterminate progress indicator.